When a start is requested while push communication is stopping, the stop sequence sets the state to STOPPED and then just waits. The requested start never runs, so push stays stopped until something else starts it. The pending start should run once the stop finishes.

In stopPrivate2, the final flatMap checks whether pendingState is STOPPING_PAUSED_UNTIL_COMMUNICATION_START_PENDING. If it is, the code forces the state to STOPPED, posting a SpareHolderTwo event if the state was not already STOPPED, and then returns waitForStableStateOnly(). That return is the whole problem. The start request that arrived during the stop is recognised and then thrown away, because nothing acts on it after the wait. The obvious fix is to chain startPrivate() after the wait, so the start only begins once the state is stable and STOPPED.

I'll ignore the boolean the wait emits and let startPrivate's result become the result of the stop observable. Callers of stopPrivate2 will now see the start's outcome in this branch, which probably deserves a check. I also need to confirm that startPrivate doesn't re-enter the stop path or leave pendingState set, or the two could loop. The javadoc and the inline comment need updating to match. A test should request a start mid-stop and assert that the state reaches STOPPED before startPrivate runs, and that startPrivate runs exactly once.